Several UI classes give fields numbered suffixes that carry no meaning. Examples are statisticsManager3 in the discover fragment, statisticsManager2 in the community featured content fragment, TAG3 and TAG4 for log and page tags, and context5, context6 and context7 in the adapters. The numbers make readers think there are several managers, tags or contexts, when each class has only one. The fields should get plain names that say what they hold. Behaviour, logging output and statistics reporting must stay exactly as they are today.

In DiscoverFragment, initData looks up the "STATISTICS_MGR" plugin and stores it in a private field named statisticsManager3. That field is then used in three places: the page-change listener (reportOutlookTab at position 0, reportSquareTab otherwise), the add-production click when the network is available (reportAddProductionClick), and reportTabStatistics, which branches on currentPosition. The "3" has no meaning. The class has one statistics manager, and the suffix looks like a collision-avoidance number that leaked across files. Other classes have the same habit: statisticsManager2, TAG3, TAG4, context5, context6 and context7.

I'm renaming the field to statisticsManager and updating every reference in this fragment. I'm doing the sibling renames at the same time so the convention is consistent. Statistics fields become statisticsManager, tag constants become TAG, and the adapter Context fields become adapterContext. In the adapters, adapterContext is better than reusing "context", because FeaturedContentsAdapter already uses a bare context in its inflate call, so a field of the same name would be confusing. I also want to avoid shadowing the constructor parameter.

The field is private, so nothing outside the class can reference it, and the rename stays local. The only risk is a missed usage, and the compiler would catch that. Still, I should search each file for any remaining numbered name. The string values of TAG and the HomeFragment page name stay identical, so log output and getPageName results don't change. No new test is needed. Existing coverage of tab switching should still see reportOutlookTab and reportSquareTab fire as before.